The Dagger factory for PartialFailedConfigStorage, and its sibling factories in the app module, refer to Dagger's internal types through single-letter names: c, e and f, and a null check written e.e. Anyone reading or debugging the dependency graph cannot tell which contract each factory implements or what the null check does. These factories should use Dagger's real, descriptive type and method names so the wiring is readable and consistent, with no change in behaviour.

This factory implements c<PartialFailedConfigStorage> and holds an f<SettingsDb> provider. The provides method passes the module's result through e.e. From their roles, c is probably Dagger's Factory, f its Provider, and e.e the not-null check Dagger applies to @Provides results. Nothing in the file says so, though, and the sibling factories for PermissionsAccounting, TraceRouteManager and NetworkStatusConfigManager use the same letters. So the same dependency wiring reads differently from standard Dagger code.

I plan a pure renaming. The imports become dagger.internal.Factory, Preconditions and Provider. The implemented interface becomes Factory<PartialFailedConfigStorage>. The field, constructor and create signatures take Provider<SettingsDb>. The null check becomes Preconditions.checkNotNullFromProvides. I am not touching the constructor body or the arguments passed to the module, so behaviour should stay the same, as long as the letters really map to those types. That mapping still needs checking against the Dagger runtime the project uses. One option is aliasing the old names, but it would keep the confusion. Patching only this file would leave a mix of styles, so the other AppModule and NetworkStatusModule factories get the same treatment. NetworkStatusModule's factory uses the raw types Factory and Provider without generics, and I am leaving that as it is.

Every caller of create or the constructor must now pass Provider instances. The generated component and any hand-written wiring need a look. Generic Provider<SettingsDb> arguments also only accept exactly that type. A test or a build should show that the app module graph still resolves. It should also confirm that the provides path still returns the module's storage, and that it still fails if the module returns null.